When a home-screen list is wired again, after a pull to refresh or after returning from the login screen, tapping a row opens its screen twice, because every attached tap listener reports the same tap. A tap should open exactly one screen, however often the list has been wired.

Today RecyclerItemClickExternalListener reports a single tap through listener.onItemClick with the row's view and adapter position. It then always returns false, so the touch is never consumed. RecyclerView keeps offering the event to every item touch listener, and it also reaches the row's own views. When a list is wired a second time, each added listener fires on the same tap and starts the activity again. One fix is to remove the old listener before adding a new one at each wiring site. That means finding and guarding every caller, which probably needs a look anyway. The simpler fix is to return true once a tap has been reported. RecyclerView then gives the gesture to the first intercepting listener only and cancels it for the row's views.

Taps that land on no child, or on a child at NO_POSITION, still return false and pass through unchanged. Since consuming a tap now cancels it for the row's views, any row that relied on its own click listener running alongside this one needs checking. The class comment has to say the tap is consumed. Tests should assert that each tap starts exactly one activity, with nothing started after it, including after a refresh or a login round trip.